When I comment on a story I opened from my profile and then go back, the story detail screen does not show the new comment or the updated count. Those results are written to a different screen's story instead. Also, comment rows that should not respond to taps sometimes still do after scrolling.

On exit, Comment_new_Activity checks the "from" extra and writes the comment list (reversed) and CommentCount into the static story of whichever screen opened it. One branch writes to Home_Description_Activity.Intent_Data. Profile_Author_Activity now opens HomeDetail_Profile_Activity, so that branch probably serves this screen, and its results belong in HomeDetail_Profile_Activity.Intent_Stories. Writing to Intent_Data leaves the profile detail stale, or fails if Intent_Data was never set. I am pointing this branch at that static instead of adding a new one, because the profile detail already reads its story from there. The other branches, such as "otherprofileown", still need a look to confirm each one targets the screen that actually launched it.

In the adapter's bind, Holder.mCommentsAdapter gets a click listener only when a condition holds, and nothing clears it otherwise. A recycled row keeps the listener from a row it used to show, so I reset it to null in the else branch. A test should bind a row that meets the condition, then rebind it with one that does not, and check that tapping it does nothing. It should also check that a comment posted from the profile detail shows up there after returning.